Background auto-unlock currently fires as soon as a lock has auto-unlock enabled. The phone's own auto-unlock switch in Settings is ignored, so a door can open when the user has turned that switch off. A newly installed app has the switch off. Auto-unlock should only happen when both the lock's setting and the Settings switch are on, and the tests should confirm this.

In the background scan, SetAuto comes only from Infos.singleton().getAutounlock_Check(DID_Str), so the per-lock flag alone decides. I plan to also read GIN from tbSecurity through W_db_Open and require it to equal "1" as well as the per-lock check. A missing row or any other value counts as off, which covers a fresh install. The cursor has to be closed after the read. I could have folded this into getAutounlock_Check, but that would change what it means for other callers, so I'm combining the two at the scan site.

In the test, after setting auto-unlock on the lock and leaving the screen, I wait 5000 ms and assert that unlockCount is still 0. Then I open rl_Settings, click cbImg_auto_unlock and wait for the unlock. Finally I wait for MyApp.BLE_Block to clear, so the unlock session ends inside this test and not during the next test's set-up.